The onboarding pager code and other ViewPager listeners are hard to read because of their naming. A method-local adapter carries an "m" prefix, which by project convention marks a field. The page-change callbacks use throwaway parameter names such as pos, arg1, arg2, i, v and i1. These hide what each value means. The names should be brought in line with the framework's meaning so readers can follow the code. Behaviour must not change.

In initView, the pager adapter is a final local named mAdapter. That name reads like a member field, which is misleading next to real fields such as mPager and mSkipButton. The code uses it to set the adapter, to compute NUM_PAGES from getCount(), and inside onPageSelected to decide whether the current page is the last one (currentPage == count - 1). If it is, the skip button shows the finish text; otherwise it shows the skip text. The empty onPageScrolled and onPageScrollStateChanged overrides take parameters named pos, arg1 and arg2. onPageScrollStateChanged receives a scroll state, not a position, so calling it pos is actively wrong.

I am renaming the local to adapter and changing every use, including the anonymous listener's capture. The variable is still final, so that capture stays valid. For the callback parameters I am using the ViewPager.OnPageChangeListener contract names: position, positionOffset, positionOffsetPixels, and state. I am not turning the adapter into a field, because nothing outside initView needs it. Keeping it local is the smaller, more honest fix.

The same cleanup applies to HistoryActivity's listener methods, which use i, v and i1. Other listeners in the project probably have the same problem and still need a look. Parameter and local names don't affect compiled behaviour, so the existing last-page comparison and the NUM_PAGES assignment stay as they are. A test only needs to pin down that the button shows the finish text on the final page and the skip text on every other page, and that NUM_PAGES still matches the adapter's count.